In the "my dynamics" list, the like button misbehaves. When the server answers with code 206, the message is toasted, but the item is still marked as liked and its count still goes up. Tapping a post that is already liked sends an unlike request, yet the UI marks it liked again and adds one more. Every tap also leaves a hidden animation overlay stuck in the layout. The local like state and count should match the action taken, and the overlays should not pile up.

Right now the iv_like click handler sends thumbsUp with 1 or -1, picked from item.getIsThumbsup(). The subscribe callback ignores both that choice and the 206 result. After the toast it falls through, always calls setIsThumbsup(1) and adds 1 to getThumbsup(). So an unlike shows as a like with the count going up, and a refused request still changes the UI. I'm going to compute the action once into a final local and use it in both the request and the callback. On 206 the callback returns right after the toast, so nothing changes locally. Otherwise the flag becomes 1 for a like and 0 for an unlike, and the count moves by the action itself, plus or minus one. I'm keeping this local instead of re-reading item.getIsThumbsup() in the callback, because that value could change between the tap and the response.

The animation has a separate problem. Its own comment says each tap adds an overlay to the parent, and hideLikeView only sets the overlay to GONE. Gone views stay in the hierarchy and build up. I'll remove the overlay from its parent instead, but only when getParent() is a FrameLayout. That keeps the cast safe, and if the view is already detached it simply does nothing. hideLikeView stays static so the delayed lambda still doesn't capture the fragment.

Tests should check three things. A 206 leaves both the flag and the count unchanged. Like followed by unlike returns the item to its original state. After the 960 ms delay, the parent holds no leftover overlay views.